The wallet onboarding screen (the OTP step, the "creating your wallet" step, the success step and a busy sheet) has no shared place that builds its step screens with their inputs already attached. The shared wallet factory only knows the pay-later screens. Without this, the onboarding host can't move between steps or show progress while the wallet is being created, so customers can't finish opening a wallet. The onboarding host should be able to get each step's screen, already carrying the request, checksum, wallet details or result it needs.

Today WalletFragmentFactory builds only the pay-later screens, such as PayLaterVerifyInputFragment. Each gets its values through setArguments with an o.PayLaterArgs case, so callers never touch argument keys. The onboarding host now turns each OnboardingStep (DetailsReady, WalletCreated, Loading and so on) into a screen. It needs the same kind of entry point for WalletOnboardingFragment, CreatingWalletFragment, CreateWalletSuccessFragment and LoadingBottomSheet. Otherwise the host has to know every fragment's argument layout.

I'll add one factory function per step to the same object rather than making a second factory, so every wallet fragment is built in one place. Each onboarding fragment already keeps its arguments in its own shape: a Destination.WalletOnboarding, core.OnboardingArguments.CreatingWallet, FragmentArguments.CreateWalletSuccessArguments and BottomSheetArgs.Loading. Each also has its own setter. I still need to confirm that setOnboardingArguments, applyArguments and setArguments really exist on those classes. The loading sheet returns a DialogFragment so the host can show and dismiss it by tag, not put it in the back stack.

A few details need care. BottomSheetArgs.Loading takes the tag first and the message second, while my function takes message first, so I must pass them in the right order. Both can be null. On the success step the PaymentResult is nullable, because a wallet can be created with no pending order. OnboardingArguments.CreatingWallet allows null details, but I'll require them, since the host only reaches that step from DetailsReady. Tests should build each screen and read its arguments back: the right fragment class, the same request, checksum, details and isJit values, a null result kept as null, and the loading tag and message not swapped.